The search screen's presenter calls the hot-keyword and goods-search endpoints through full URLs typed straight into the request calls. Other presenters do the same, each with its own host, and they don't agree. The app needs one shared place for the backend addresses so every screen talks to the same server and switching servers is a single edit.

Right now SearchPresenter posts the hot-key request and the goods search to literal URLs. Each call builds an OkGo post, passes the map through EncryptionUtil.encryption, and parses the result into a BaseResponse of the matching bean. The search screen, the home screen, brand, full-minus, seckill, agreement, register and payment each write their own host string. Those hosts differ between files, even for the same path such as getHotKey or shop_list. So one screen can hit a different server from another, and changing environments means hunting down every literal.

I'll use the shared LmmUrl constants, getHotKey and search, in place of the two literals. Only the address argument changes. Map clearing, parameter encryption and callback handling stay as they are. The same swap has to happen in the other presenters. I still need to check that LmmUrl actually holds every path these screens use, and which host it points at. A useful check is that SearchPresenter and HomePresenter now request the identical hot-key URL.